In FIMaturityAuthorizationOutgoingComposer and the other FI composers, getCustomerById and getProductById store the lookup result in a local variable only to return it on the next line. This is a routine static-analysis finding. The lookups should return the value directly, with no change in behaviour.

Each of these private helpers fetches the FIReferenceLookupEngine bean from the application context by name. It then calls getCustomerById or getProductById and puts the result in a local Customer or Product, which it returns at once. That local adds nothing: there is no null check, logging or later use. I am returning the engine call directly and leaving the bean lookup and the declared DraritorException as they are. I considered pulling the duplicated bean lookup into a shared helper or a field, since the same pattern repeats across the settlement, coupon and maturity composers. One comment even notes that the bean is fetched on every rendered row. That is a separate change with its own lifecycle questions, so I am keeping this to the redundant-local cleanup only.

The same edit goes into every sibling composer that has these helpers, and the Customer and Product imports stay because they are still the return types. The edit only drops the intermediate variable, so behaviour should not change. A test only needs to confirm that each helper still returns what the engine returns, including null, and still lets DraritorException propagate.